The local video list has two reliability problems. First, confirming a delete can remove the wrong video, or fail halfway, if the user long-presses another row while the background deletion is running. The work reads the shared selection again after the user has already confirmed. Second, importing a picked video crashes the screen when the content resolver cannot open the chosen URI. Deletion should always act on the row the user confirmed, and a failed open should not bring the app down.

Right now, onConfirm in deleteTxLs starts an IO coroutine that reads the mutable selectedFile field several times. It checks it in a let, passes selectedFile?.videoFirstFrameImagePath, fileVideoPath and fileAudioPath, and then calls deleteLibItem(selectedFile!!). A long press on the main thread can reassign selectedFile between those reads. That would delete files from one item and the database row of another. If selectedFile is null by the time the !! runs, the coroutine throws. The fix is to capture selectedFile into a local on the main thread before launching, and then use only that captured value (data) inside the let. I still set selectedFile to null and reload afterwards, as the code does today. Adding synchronization isn't worth it, since the race only involves a field read. A snapshot is enough.

In the file-picker result, openInputStream(data.data!!) can throw, for example on a revoked permission or a missing document. Nothing catches it today. I wrap the call in runCatching and take getOrNull, so FileIOUtils.writeFileFromIS receives a null stream. I still need to check that writeFileFromIS returns false for a null stream, and that the code after it handles a failed write without assuming the file exists. Several other fragments and ReportAct use the same unguarded pattern, so I apply the same wrapping there for consistency.

A test should pin down two things. First, if selectedFile changes after confirm, the originally selected item's files and row are still the ones deleted. Second, a picker URI that throws on open does not crash the screen.